The exit-confirmation screen is implemented by a class named PauseMenuScreen, though it only asks whether to quit. GameController already keeps it in a field called quitScreen. The misleading class name should be fixed so readers and tests reflect the screen's actual purpose.

Today GameController creates a PauseMenuScreen, passing it the small font, and sets its title to the localized "QUIT" string. It stores that object in a field named quitScreen and comments it as the exit confirmation. The class is a Scene with a text renderer and an items vector. Nothing about its role is pausing, so the name works against every reader. A rename is cleaner than adding a separate quit class beside the old one, because there is only one screen and one purpose. The class and its constructor become QuitScreen, and the file moves to match. The field in GameController keeps its name; only its type and the constructor call change.

MenuTest refers to the type in two places. One is the instanceof check after pressing UP and FIRE from the main menu. The other is the cast used to add a "ONE MORE" item and compare text bands. Both switch to the new name. The tests still pin down two things. First, that UP then FIRE opens the quit screen and FIRE returns to MainMenu. Second, that an added item changes the rendered bands. Any other references to the old name elsewhere in the project still need a search.